When a fragment block has only a thin part of its voxels left, such as just its top layer, and a carve clears it whole, the chip records far fewer sample voxels than usual, and possibly none. Whatever uses those samples then sees the block as almost empty. A chip should always fill its full sample count from the voxels the block actually had, however few remain.

In Carver, sampleAll walks the mask from a hashed start. That start is masked to 0xFF, so it falls in the first 256 voxels. The walk moves by an odd step of 397 and stops when the index reaches 4096. That gives only about ten or eleven probes in one pass across the cube, and each probe counts only if there is no carve mask or the carve mask has that voxel set. A dense mask fills the sample. A mask with only the top layer left (indices 3840 and up, where y sits in the top four bits) is touched by perhaps one probe, so sampleCount comes out short. The fix is to let the walk wrap modulo 4096 and bound it by a separate counter of 4096 steps. Because 397 is odd and 4096 is a power of two, the wrapped walk visits every voxel once. Any mask with at least SAMPLES set voxels therefore fills the sample, and an empty mask still ends. I keep the stride-based spread instead of a plain linear scan, so that dense masks still sample scattered voxels rather than a cluster near the start.

The test puts a dirt fragment whose mask holds only indices 3840 to 4095 beside the sphere, then carves through it. It finds that block's chip and checks three things: removed is 256, sampleCount equals Carver.SAMPLES (ten, per the test's comment), and every sample's y byte is 15. The last check shows the samples come only from voxels that really remained.